The tag screen and many others still call the backend with hard-coded "http://" addresses: the hot and new tag-detail tabs, tag recommendations, and the participant list. We want every API request in the app to use HTTPS instead of plain HTTP, on the same hosts and paths, so traffic to the backend is consistent and isn't dropped by platforms that restrict cleartext connections. Request parameters and screen behaviour should not change.

In this activity, setFragment builds two TagFragment instances from full base URLs ending in "?", one for tag_detail_hot and one for tag_detail_new, plus tagId. Two other methods post through OkHttpClientUtil.postAsyn to tag/recommand and tag/participant. In both, the map is signed with ApiUtil.getWithTokenSigned and "sign" is put in afterwards. The signature is built from the map, not the URL, so changing only the scheme probably leaves signing alone. Still, I should check that ApiUtil doesn't fold the URL into its input. The error handling stays as it is: recommendation failures are ignored and participant failures are only logged.

The smallest fix is to change each literal's scheme from http to https and keep the host, path and trailing "?" exactly as they are. TagFragment probably appends its query onto that prefix, so it needs no change. The repeated literals suggest pulling out a shared base URL. But the hosts differ from file to file, so I'll do the scheme swap everywhere in one pass and leave consolidation for later. The same swap covers many other screens, such as LoverDetailsActivity, CoverActivity, MyActivity, HomeMainAdapter, ParticipateActivity and WorkSetDetailsActivity, which has two calls. I'll search the whole project for any "http://" API literal still left. I also need to confirm that each host actually serves HTTPS. A test should check that the URLs this activity hands to TagFragment and to postAsyn start with "https://" and keep their original paths.